Popup menu classes sit in the effects package, which is misleading. Each list screen's row-menu helper also has a different, unclear name: startActionMode, startAlbumAction, playSelection, access$-style accessors. Move the menu helpers to a menu package and give every screen's helper one consistent, descriptive name.

In the composer list, ActionModeClickListener imports PopupMenuHelper and SelectionWrapper from the effects package. When no action mode is active, it calls ComposerListFragment.startActionMode with a SelectionWrapper around the popup's menu, true, and menuData.selected, then shows the popup. That name is misleading. The call does not start an action mode. It only fills the one-row menu, and starting the mode is the job of the long-press handler. The class comment still says it starts an action mode first, which I should probably check. menuData.selected is the unknown-composer flag, not a selection state, and it must keep going through unchanged.

I'm moving both helpers into a menu package and renaming the fragment method to buildActionMenu. That matches the name most of the other list fragments get, though the video list's helper becomes buildSelectionMenu instead. Renaming callers alone isn't enough. The fragment's own declaration and every other caller also need updating, or the build breaks. A test should check that a tap while an action mode is active does nothing, and that otherwise the menu is prepared and shown.